CoinNetworkFactory has private fields for its module and providers, but nothing ever sets them, so get() hands nulls to provideCoinNetworkClientFromProviders. It needs a way to be built with a BlockchainModule, a CoinNetworkInfo provider and a TronServiceImpl provider so it can actually supply a TronService.

Right now CoinNetworkFactory declares module, coinNetworkInfoProvider and tronServiceProvider, and get() passes all three to provideCoinNetworkClientFromProviders. Nothing in the class assigns them, so the only way to create the factory leaves them null, and get() has nothing real to work with. The sibling factories (EthereumAccountFactory, EthereumServiceFactory, EthereumFactory, AvailabilityManagerFactory2, EthereumRemoteClientFactory) have the same gap, so I'm fixing them in the same way.

I'll add a public constructor taking the module and both providers and assigning each field. I'm choosing a constructor over setters because it matches how the other factories get their dependencies and ensures a factory is never used half-built. The constructor does no null checks itself, so I'll leave that to whatever provideCoinNetworkClientFromProviders already does. Callers that create this factory probably need a look so they pass the real providers. A test should build the factory with stub providers and check that get() returns the TronService the module produces from them.